The payment dialog passes a bare 0 as the duration when it shows toasts, both on the redeem failure path and after a successful payment. A reader cannot tell what 0 means there. The calls should state their intended duration by name, and user-visible behaviour should not change.

In PayAppDialog, two Toast.makeText calls take a literal 0 for the duration. One is in the redeem error callback, after mLoadingDialog is dismissed and the RedeemLogger event is sent. The other is in the success path, just before listener?.onPaySuccess(formData). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. Android lint also flags a raw int passed where a duration annotation is expected. I keep the short duration and do not switch to LENGTH_LONG, because that would change what users see.

Elsewhere in the same sweep, magic numbers are being replaced by framework constants, such as Context.MODE_PRIVATE and the View.MeasureSpec modes. I'm keeping this file to the toast calls only. A test could only confirm the duration is still short. In practice, a lint pass and a check that both toasts still appear are enough.